The lap timer view model stores its position through a call named `n` on its LiveData. The name is unclear, so nobody can tell from reading it whether the value is set at once or posted later. Readers should see plainly that the seeded position and each position change are set synchronously, with clear names used consistently across the view models.

Right now LapTimerViewModel seeds positionLiveData with a Pair of getPositionX() and getPositionY(), and after that it registers itself as the presenter's position listener. onPositionChanged writes the new Pair the same way. Both writes go through `n`, which gives no hint whether the update is synchronous. The comments around the seeding depend on ordering, because the presenter is fetched first and the listener is set after seeding. Those comments only make sense if the write happens immediately. I'm mapping `n` to setValue here, which is also what the sibling view models are getting, while `l` becomes postValue where writes come from background threads.

I'm choosing setValue over postValue because the seeding has to land before the listener can deliver a later position. postValue would defer that write. I still need to check that onPositionChanged is called on the main thread, since setValue would fail off it. If it turns out to run elsewhere, that call needs postValue instead. A test should confirm that the initial value appears immediately after construction and that a callback replaces it.